The refresh-list screen's data binding class does not build against the standard androidx data binding library or the app's own types. It depends on local helper packages for binding adapters and view mapping, uses the old batch download view model, and takes its toolbar and title ids from third-party SDK R classes. It also lacks the methods that the library's base binding class requires, including a way to attach the view model and force a full rebind. The class should compile against androidx.databinding, bind VideoDownloadViewModel, and take its view ids from the app's own resources, so the screen inflates and updates correctly.

Right now RefreshListBindingImpl holds a BatchDownloadViewModel from batch, sets the action button label through adapters.BindingAdapters.setText, and builds its view array with a three-argument mapBindings(_root, 9, sViewsWithIds). Its onFieldChange takes (int localFieldId, int fieldId, Object object). The static block registers the toolbar id from com.alex.max.R and the title id from sg.bigo.ads.R, so indexes 4 and 6 depend on ids owned by unrelated packages. The abstract parent is also moving to androidx.databinding.ViewDataBinding, holds a VideoDownloadViewModel named state, and gains an abstract setState. So this implementation has to match the library's contract or it will not compile.

That contract drives most of the work. The library's mapBindings takes a component, the root, the count, an includes table and the id map, so I pass null for the component and the includes, since this layout has no included layouts in the id map. onFieldChange has to use the library's argument order, (localFieldId, Object, fieldId). The class also needs setState, setVariable and invalidateAll. DownloadProgressBinding is being ported the same way, so I am keeping the two consistent.

I could keep the local BindingAdapters class and point it at the new types. TextViewBindingAdapter.setText already does the same job for a MaterialButton, so I am dropping the local copy. That removes a dependency that the rest of the port would otherwise have to carry. For the ids, I switch to the app's R.id.toolbar and R.id.title. The layout's views need to carry ids from the app's merged resources for indexes 4 and 6 to be filled, so I still need to check the layout XML. The comment above the static block still says these ids come from other packages' R classes, so it needs updating too.

The dirty-flag masks need care. The existing comments say titleLive drives the label under mask 49 and that the enabled state is set under mask 56, and there is also a block under mask 50. I have setState OR in 16 and invalidateAll set the flags to 32. Each of those masks contains both bits, so either call reaches all three blocks. setState updates the field before it takes the lock, which matches the pattern in DownloadProgressBinding. setVariable returns false for every id, so callers have to use setState directly. I should check whether any code relies on setting the variable by id.

A test should inflate the layout, then check that toolbar and title come back non-null from their slots 4 and 6. It should then call setState with a view model whose titleLive has a value, run executePendingBindings, and check the action button's text. It should also confirm that hasPendingBindings is true after setState or invalidateAll and false once bindings have run. Finally, changing selectedCountLive should update the button's enabled state.